When the OCR service answers with success but the ID-card result has no name field, only the citizen ID number, the photo screen should not treat the card as recognised. Only a complete card should count as recognised, so that a partial read cannot pass.

The photo screen parses the backend reply with mGetPolicyJsonInfo. An "issuccess" of "1" marks the reply as recognised. The existing test already covers a failed recognition: it shows the "未正确识别或登记" toast, the screen stays open and the backend counts three recognition calls. It does not cover a reply that claims success while its returnJson words_result holds only "公民身份号码". That case probably passes through as a recognised card today, because the parser seems to trust the top-level flag. I plan to make the parser check the nested words_result for the name and, when it is missing, return an object whose getIssuccess is not "1".

The fix goes in the parser rather than at the caller, so every user of the parsed result sees the same verdict. I still need to look at how the nested returnJson string is decoded. A test should call mGetPolicyJsonInfo directly with a success reply that carries only the ID number and assert that the result is not "1". It should not depend on any particular error text.